The dependency factories in push_lite, such as the EventHandler factory, are typed against an unclear internal interface, `nn.a_2`, and not the standard `javax.inject.Provider`. Other DI-aware code can't treat them as ordinary providers. They should implement and accept `javax.inject.Provider` everywhere.

Right now HandlerModule_ProvideEventHandlerFactory implements `a_2` and stores its Context dependency as an `a_2<Context>`. Its constructor and static `create` take the same type. The name `a_2` says nothing, and it ties every factory to that one package-local interface. The sibling factories use the same pattern: ImageModule, ConfigModule, DataModule and LibModule. So the fix belongs across all of them at once, or they won't compose with each other. I'm swapping the import to `javax.inject.Provider` and using it for the implemented interface, the field, and both parameter lists. Field names, ordering and the module reference stay the same.

Callers that pass `a_2` instances into `create` will need updating, and the generated component wiring probably does this. Those call sites still need a look. The `implements Provider` clause stays raw, just as the `a_2` one was, so the typing of `get()` doesn't change. A compile check is the main test. It should confirm that `create` accepts a `Provider<Context>` and that the factory itself is assignable to `Provider`.